The chat client's use case factory no longer lines up with the use case constructors it calls. InitNewChatUseCase, SynchronizeUserAuthorizationUseCase and BesidaUseCaseWrapper now name their parameters differently, so the named arguments here no longer match and the chat module probably fails to build. The factory should build these use cases again, passing the same repositories and the same connection callbacks as before.

UseCaseFactory builds its use cases eagerly, some with named arguments. InitNewChatUseCase gets roomRepository and besidaRepository. SynchronizeUserAuthorizationUseCase gets connect and disconnect, bound to besidaConnection::reconnect and besidaConnection::close. BesidaUseCaseWrapper gets besidaRepository for the common repository. The constructors now probably expect different names. Going by the arguments the call sites will use, those are commonBesidaRepository and roomBesidaRepository for the first use case, reconnection and closeConnection for the second, and commonBesidaRepository for the wrapper. The same kind of renaming is happening across the module at the other call sites: BesidaClientFactory, RepositoryFactory and the ChatRoomStore wiring. Renaming the constructor parameters back is not an option, since that would undo the wider change. So I only update the argument names here.

The risk is a silent swap. These are named arguments, so their order does not matter. What matters is that each name is paired with the right value. getCommonBesidaRepository() has to go to commonBesidaRepository and getRoomRepository() to roomBesidaRepository, in both InitNewChatUseCase and the wrapper. reconnect has to go to reconnection and close to closeConnection. The other arguments to the wrapper should stay exactly as they are. A compile check catches missing names. A test building the factory would confirm the wiring, and ideally it would assert that authorization changes call reconnect and close on the connection as before.